The blocked users screen is supposed to reload its list when it comes back into view while the empty state is showing, so a user who returns after blocking someone elsewhere sees the updated list. Today that collector treats the dialog's binding as the article list layout and builds on a coroutine base class from a different package than the rest of this code. The collector should read the empty state from the blocked users dialog's own layout and use the standard Kotlin coroutine base, so the refresh works as intended.

BlockedUsersStateCollector is a suspend lambda tied to a BlockedUsersDialog. In invokeSuspend it rethrows any failed result, then checks whether emptyState.ctnEmptyState on the dialog's binding has visibility 0, which is View.VISIBLE. If so, it fetches the view model and launches a LoadBlockedUsersTask. The flaw is the cast: the binding is cast to ArticleListBinding, but BlockedUsersDialog is a BaseHiltBindingFragment<DialogBlockedUsersBinding>. That cast can only fail, probably with a ClassCastException on the first resume, so the reload never happens. Casting to DialogBlockedUsersBinding matches the fragment's real type argument, and I expect that binding exposes the same emptyState.ctnEmptyState path, though I will confirm that in the binding class.

The class also extends SuspendLambda from the coroutine package and says so in the @Override comments on create and invokeSuspend. PreferenceListenerUnregister already extends kotlin.coroutines.jvm.internal.SuspendLambda, and this collector has to fit the same Kotlin coroutine machinery that the dialog's lifecycle collection runs on, so I am moving it to that base class and updating the comments. I am not restructuring the lambda. The dialog is being rewired at the same time to use the collector and handler classes from this package, such as CollectBlockedUsersOnResume, LoadBlockedUsersTask and UnblockUserReference, and those need to compile against the same base.

The condition stays exactly as it is: only VISIBLE triggers a reload, and INVISIBLE or GONE does not. A test should resume the dialog with the empty state visible and check that one load task is launched. With the list populated and the empty state hidden, it should check that no load happens. It should also confirm that the cast no longer throws.